Every repository in the data layer repeats the same boilerplate to wrap an API request in a flow and turn its failures into LiguillaError. CalendarRepository even keeps its own private copy. I want this written once and shared, so that error mapping stays the same everywhere and new repositories get it for free.

Today CoachesRepository and CommentsRepository each build flow { emit(...) }.catch { throw getError(it) } inline. CalendarRepository has a private call helper that does exactly this. The rule for which exception becomes which LiguillaError lives in getError, but the wrapping around it is copied in each place, so it can drift. I'll put a generic apiCall(request: suspend () -> T): Flow<T> next to getError in the exception file. It's a top-level function rather than a base class, because the repositories share no hierarchy and Calendar's helper already has this shape. Then every repository calls it.

addComment is the awkward case. It posts and then emits the refreshed list. That fits naturally as a suspend block whose last expression is api.getComments(itemId), so both calls stay inside the same catch. A test should check that an IOException comes out as ServerException and that any other failure comes out as ParseException wrapping the cause. It should also check that a successful request emits its value once.